The preference store in the `com.dorletor.beautyidea.d` package has an unclear name, `a_2`. Its accessors have single-letter names: `a` fetches the instance, `d` returns the signed-in user, and `i`, `j`, `b` and `c` handle cached classify data. Callers such as the user-likes screen are hard to read and easy to misuse. The store and its methods need descriptive names. Behaviour must stay exactly as it is.

Today UserLikeActivity keeps an `a_2` field, fills it in onCreate with `a_2.a(this)`, and in loadData passes `preference.d().getUsername()` into the user-like request. Nothing in those names says what they mean. I have to work out that `a` is the instance lookup and `d` the signed-in user from how they are used. ClassifyFragment makes the same guess for `i`/`j`/`b`/`c` as the banner and tag caches. I'm giving the class a real name, `DorletorPreference`, with `getInstance`, `getUsers`/`setUsers`, and getters and setters for the classify banner and tags. This is a pure rename with no behaviour change, so I'm not wrapping the old names or adding aliases. Keeping both sets alive would just leave two spellings of the same thing.

The rename touches every caller, not only this activity. That includes MessageFragment, ReCommentAdapter, MessageDetailsActivity, ClassifyFragment, UserManager (including its doc comment), and the Robolectric tests for register and found-password. Other callers probably exist and each needs a look. A fully qualified reference slips past import-based searching: MessageFragment extends a different `a_2`, so I have to be careful there. The existing null-user assumption in loadData is untouched. The register and found-password tests should still pass with only the names changed; they pin down that the user is stored and read back the same.